ObserverTrackerLog's hashCode mixes in observer, pda_time, a_v and create_time, but equals compares only id. Editing any of those fields while a log sits in a hashed collection loses it there. Also, toString throws NullPointerException when no observer is set. Hashing should follow equals, and toString should work without an observer.

Right now hashCode combines id, observer, pda_time, a_v and create_time, and the doc comment notes that with all five null the result is 31^5. The hash changes whenever one of those mutable fields changes, so a log stored in a HashSet or used as a map key ends up under the wrong bucket. Since equals keys on id, the consistent fix is to hash id alone. I won't make equals compare more fields instead, because entities are meant to be identified by id. The same cleanup is going on across the sibling entity classes.

toString dereferences observer directly. I'll guard it so a missing observer prints "null" for the card number, and keep the existing unseparated concatenation with create_time. I'll also update both doc comments.

Tests should pin down three things. Two logs with the same id hash equally even when their other fields differ. A null id hashes to 31. toString on a log with no observer returns a string instead of throwing.